Shapes drawn by the shape painter ignore the alpha of their colour. A translucent colour comes out fully opaque whenever GL blending is off. Shapes should blend with what is behind them as their colour's alpha says, so overlays and faded outlines look right.

Before ShapePainter calls shapes.begin(type), it sets the projection from the batch when one is present and sets the GL line width. It never touches the blend state. ShapeRenderer does not turn blending on by itself, so whether a colour's alpha counts depends on whatever GL state the last drawer left. Often blending is off, and then a half-transparent colour paints fully over the pixels behind it. The fix is to enable GL_BLEND and set the standard blend function, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, right next to the line-width call, just before begin. That keeps all the per-draw GL setup in one place. I need the GL20 import for the constants.

One catch: the blend state stays set after the shapes are done. The end path and the code that shares the batch probably need a look, to check that nothing relies on blending being off or on a different blend function afterwards. A test should check that a shape drawn with an alpha below one mixes with the background instead of covering it.